A freshly created database starts with an empty tag table, but stations refer to their tags by id. Until something inserts tags, those ids point at nothing, so tag names never appear and the tags filter sheet has nothing to offer. A new install should already contain the known set of station tags, with English and Russian names and their type, so filtering by tag works from the first launch.

Right now the onCreate callback of the Room open delegate is empty, so the database is created with no rows in station_tags. Tests have been covering for this by inserting tags by hand, for example a Jazz tag with id 2 before building the stations list. The real fix is to fill the table when the database is created. The tag list ships as a JSON asset, tags.json, and I read it through MyApp.getContext(). I prepare one INSERT into station_tags (id, name, ruName, tagType) and reuse it for every entry, binding the values, stepping, then resetting. Each tag keeps its explicit id because stations refer to tags by that id. A missing or malformed asset throws IllegalStateException. If the list silently stayed empty, the broken state would be hard to notice.

Other code has to follow. The tests must stop inserting tags by hand and instead rely on the shipped ones. The DAO test should now treat its insert as replacing shipped tag 2 and find that tag by id. The stations fragment test should check that the tags sheet lists shipped Jazz (id 2) and Rock (id 3) with three children in total, and that filtering still works.